When a connection attempt finishes after the caller has already timed out or given up, the opener closes that connection but still marks the attempt as completed. This can mislead any code that reads the outcome. A late connection that gets discarded should never be reported as a successful completion.

The Outcome object is shared between the waiting caller and the opener thread, and both use its own monitor. Right now the opener does two things inside synchronized(outcome). If consumed is already set, it closes newPushServerClient. Then it sets completed to true no matter what, and calls notify. So a connection that was opened too late and thrown away still looks like it completed normally. Anything that checks completed after the caller gave up would treat a closed connection as usable.

My fix is to set completed to the negation of consumed, all within that one synchronized block. completed then means that openConnection returned while the caller was still waiting, and I will update the class comment to say so. The notify stays unconditional, which is harmless. I still need to check how the caller reads completed after it sets consumed. A test should make the caller time out before the opener returns, then check that the connection is closed and completed stays false.